The layout context's span and paragraph lookup methods are being renamed across the drawing code, and the table layout still calls them by their old names, so it no longer builds against the updated context. The table layout needs to follow the new names wherever it asks the context where a paragraph starts, how long a paragraph or table runs, or how many characters a row or cell covers. Its behaviour must not change: cells, merged columns, row heights and paragraph layout inside cells should come out exactly as they do today.

Today TableLayout leans on two context queries. It calls getStart(index, ParagraphProperties) to find where the current paragraph begins in a cell. It calls getSpan(...) for four things: the paragraph's length, the whole table's extent from 0 under TableProperties, each row's extent under TableRowProperties (added to i to get charLimit), and each cell's width under TableCellProperties, which feeds both rowEnd in layoutTableCells and rowWidth in the later layout pass. The context's accessors now have new names: getStart becomes lengthOf and getSpan becomes remainingOf. The base LayoutStrategy is already moving getParagraphProperty over to lengthOf, and TextLayouter's getText call becomes text, so this file is the remaining caller that has to follow.

This is a mechanical rename and nothing more. I map every getStart to lengthOf and every getSpan to remainingOf, keeping the same arguments and element types, and I leave the loop arithmetic alone: i plus the row span for charLimit, i plus rowWidth minus one for rowEnd, and the paragraph walk from charEnd up to charStart. I am not adding wrappers that keep the old names around. That would leave two vocabularies on the context, and LayoutStrategy is already using the new one.

One thing still needs a look. The name lengthOf now sits where the code and its comment ("当前段的起始", start of current paragraph) expect a start position. getParagraphProperty in the base class uses it the same way. If lengthOf really still returns the paragraph start, the call sites are correct and only the name is confusing. I need to confirm that in the context implementation rather than assume it. The table and cell span calls are less of a worry, because remainingOf reads naturally as "span remaining from this index."

For a test, I would lay out a small table with several rows, a merged cell carrying property 503, and cells holding more than one paragraph. Then I would check that the cell boundaries, the merge handling and the per-cell paragraph starts match what the layout produced before. Any off-by-one or start-versus-length mix-up in the renamed methods would show up as shifted cells or misplaced paragraphs.